The generated property descriptors for the location records, such as LocationOptions, LocationProviderStatus, LocationResponse, LocationTaskServiceOptions and LocationObjectCoords, use a separate project collection type for the arguments of every annotation descriptor. In practice each of these argument sets is empty. The wanted outcome is for these descriptors to express "no annotation arguments" as a plain empty map from the standard library, with no dependency on the custom collection. This reduces coupling across the descriptor files and makes the annotation metadata consistent with other map-based code. It must not change slot numbering, property order, types or metadata.

Right now each descriptor object builds a ClassDefinition. The class-level ExpoModuleAnnotation descriptor, and every PropertyDefinition's Field annotation descriptor, get EmptyArguments.INSTANCE as the third AnnotationDescriptor argument. That is the only reason the descriptors import collections.EmptyArguments. In LocationOptionsDescriptor the four properties (accuracy, distanceInterval, mayShowUserSettingsDialog, timeInterval) each carry one Field annotation with empty arguments. The class itself carries one ExpoModuleAnnotation, also with empty arguments.

I plan to pass emptyMap() at each of those call sites and drop the import. I'm not keeping EmptyArguments and just changing what it is, because the goal is to remove the dependency from these files. The Kotlin stdlib empty map is a shared singleton, so this shouldn't add allocations in the static definitions. This works only if AnnotationDescriptor's third parameter accepts a Map. I still need to confirm its declared type and that type inference resolves emptyMap() to the right key and value types. Any code that checks identity against EmptyArguments.INSTANCE, or downcasts to it, would quietly break. I need to search for such uses before I remove or stop relying on that class.

Nothing else in these definitions should move. The slot indices 0–3, the TypeRefs values, Visibility.PUBLIC, and EmptyDescriptors.METADATA stay as they are. The header comment says slots follow definition order, so I won't touch it. The same edit goes into the sibling descriptors: provider status, response, task service options and coords. I should also check the other generated descriptors for leftover EmptyArguments imports. A test should check that each definition's annotation descriptors report an empty argument map. It should also check that property names, order and slot indices match what they were, and that get and set through the accessor still reach the right field for each slot.